Two "Me" record pages misbehave in ways the tests do not catch. When the coupon page is rotated or otherwise recreated, its cash and rate-coupon tabs should come back as exactly two tabs with only one of them visible, not piled up or both showing. The total-assets page, opened for a brand-new account, should show its "no assets" message instead of an empty page. Both behaviours should be covered by tests that run against the test server, so regressions are caught rather than left for users to find.

The coupon test builds CouponActivity with flag 0 and calls setup and get on the builder in one chain, so it never keeps the ActivityController. It checks the first cash row, switches to the rate tab with jiaxiquan_button, and compares the rate row against 1.5 and the expiry date against the server. Nothing in it exercises a configuration change. The likely trouble is that the activity adds its two tab fragments on every onCreate. After a recreate, the fragment manager restores the old fragments and new ones get added on top, or the show and hide state is lost so both tabs end up visible. The fix probably belongs in CouponActivity: reuse the fragments it restores instead of adding fresh ones, and reapply which tab is shown. That needs a look when I make the change.

In the test I keep the ActivityController as page and take the activity from it. At the end I call page.recreate(), read getSupportFragmentManager().getFragments(), and assert two things: the list has size 2, and exactly one of the two is visible, which I express as their isVisible values differing. I do not fix which tab must be shown, because the wanted behaviour is one visible tab. Requiring the first tab would tie the test to a restore detail I have not settled. The test needs imports for Fragment and ActivityController.

For the assets page, I build a NewUser from the loginUserInfo call for a freshly registered account. I pass it to EamActivity as the "user" extra and assert that noZican is View.VISIBLE. A new account holds nothing, so this is the edge case where the empty state must appear. If EamActivity currently only updates that view when data arrives, or hides it by default, the activity will need adjusting. I also have to make sure noZican can be reached from the test. This fits the neighbouring tests in this round, which pin down pages for odd states such as refused requests and detached fragments.